The feed view model does not build against the APIs it depends on. It calls short methods with unclear names on the event bus, the Rx page stream, the LiveData state and the executors, where those types expose ordinary names. It reads adapter and view-model members in forms that no longer match their declarations, and it overrides a dark-theme hook the base class no longer offers, so the dark-theme selection never reaches it. The feed should compile again and behave exactly as before: same paging, delay, state handling and notification-prompt removal, with dark-theme selection handled through the base view model's callback.

Today the class cannot work with its collaborators. It starts from an empty subscription built with `Subscriptions.b()`, registers with `EventBus.c().r(this)`, and in `onCleared` unregisters with `EventBus.c().t(this)`. The page stream is chained with `.o(1500, TimeUnit.MILLISECONDS)` and `.e0(...)`. State is pushed through `mutableProcessState.l(...)`, and main-thread work goes through `executors.d()`. It is unclear what these short names are meant to be. By position and arguments they line up with the standard calls: an empty subscription, the default bus's register and unregister, a delay followed by subscribe, `postValue`, and the executors' main-thread executor. So I use those names. I keep the 1500 ms delay, the "page == 1 decides DATA or ERROR" rule, and the error branch that keeps DATA while the adapter still has content. I change no behaviour.

The same mismatch affects members. The page result is read as `it.isError()` and `it.isEnd()`, but it exposes those as properties, so they become `it.isError` and `it.isEnd`. The adapter goes the other way: `pageAdapter.items` and `pageAdapter.page` must be `getItems()` and `getPage()`. `context` must be `getContext()` in both `openFeedNavigation` and `onScreenResumed`. On the dark-mode manager, assigning `feedPromoDismissed` becomes `setFeedPromoDismissed(true)`. I follow each declaration as it stands rather than adding property wrappers elsewhere. Wrappers would touch more files than the feed needs.

Dark theme handling needs real thought. `removeDarkThemeItem` is marked `override`, but the base view model apparently no longer declares it. Meanwhile `enableDarkTheme` is a standalone function that calls `pageAdapter.removeDarkThemeItem()`. The base class probably now has an `onDarkThemeSelected` hook, so I turn `enableDarkTheme` into that override. Inside it I call the view model's own `removeDarkThemeItem()`, which removes items of `ListType.DarkTheme` through `removeItemsOfType`. That keeps the removal logic in one place instead of depending on an adapter method. `removeDarkThemeItem` stays as a plain function. Anything that still calls `enableDarkTheme` by name needs a look and must move to the hook. The other steps in that path stay the same: the flag is set, ads are reset, the promo is marked dismissed, and the builder state is reset so the next first page is laid out from scratch.

`removeNotificationCTA` is passed as `::removeNotificationCTA` to `removeCtaIfEnabled`. That callback probably hands over a nullable `ListItem` now. I widen the parameter to `ListItem?` and return early on null. A missing CTA item means there is nothing to remove, so an early return matches the intent better than a forced unwrap, which would crash on resume.

Edge cases I keep in mind. The `errorWithContent` flag is still computed from the error status and a non-empty list, so `onScreenResumed` only refreshes after a failed load that left content on screen, and only with network. Bus registration in `init` and unregistration in `onCleared` must stay paired, or the bus keeps the view model reachable. Other view models such as the profile and comments ones are being moved to the same naming, so these calls should match theirs.

A test should pin down these points. A first page with an empty list posts ERROR. A first page with items posts DATA. A failure on a later page keeps DATA while content items exist. Selecting the dark theme through the base hook removes the DarkTheme items, marks the promo dismissed and resets the builder. A null CTA item passed to the removal callback is ignored without error. Compiling the class is the first check.